The circular logo and badge targets currently depend on an in-house bitmap target base and an in-house circular drawable. The goal is to rely on the image-loading library's own ImageView bitmap target and the stock AndroidX rounded drawable. That lets those custom helpers be dropped while team, request and badge icons still appear as circles.

Today TeamRequestLogoTarget extends BitmapImageTarget and overrides onBitmapLoaded. That override builds a CircularDrawable from the activity's resources, calls setCircular() with no argument, and sets the result on holder.teamIcon. The same pattern repeats in BadgeImageTarget, BadgeLogoTarget, TeamLogoTarget and the anonymous target in TeamBadgesAdapter, so they all have to move together. Otherwise the custom classes cannot be retired.

Glide's BitmapImageViewTarget exposes setResource(Bitmap) as its protected hook, so I override that in place of onBitmapLoaded. The drawable comes from RoundedBitmapDrawableFactory.create(res, resource) with setCircular(true), and the rest of each body stays as it is. I keep writing to holder.teamIcon explicitly rather than to the target's own view. Whether the view passed to the constructor is always that same icon still needs a look. The constructor presumably hands an ImageView to super, and that call should still fit the new base. A check should confirm that a loaded bitmap ends up in teamIcon as a circular RoundedBitmapDrawable.